The IBUS control screen does not react to the status broadcasts it should handle. The disc and track shown there never change when new data arrives. Probably the receiver is registered for one action but checks for another, and the two extras are checked under one pair of names but read under another. The screen should take in the broadcast it registers for, and show the disc and track values actually carried in it, so that it follows the CD changer state as it changes.

In IbusControlFragment, onResume-time setup registers ibusReceiver with an IntentFilter built from one encoded action constant. Inside onReceive, though, the action is compared against a different encoded constant. Those probably decode to different strings, so either nothing matches or the wrong broadcast is handled. Further down, the disc/track branch checks hasExtra with one pair of keys, then calls getIntExtra with another pair. Even when the guard passes, the reads probably hit missing keys and fall back to the 0 default. That default is meant only for a value stored with another type. So setDiscTrack gets zeros.

The fix is to use a single constant per concept. The registered filter and the action comparison should share one action key. Each of the two extras should use the same key in hasExtra and getIntExtra. I could instead change only the comparison to match the filter constant. But I cannot read which constant is right without decoding, and I won't decode them. So I take the action and extra keys the rest of the project uses, and apply them to both sides. The statusBit1Set extra check and the highBitSet suffix logic stay as they are. The separate filter that calls addAction also stays untouched. Whether that filter is still used needs a look.

The same mismatch pattern shows up elsewhere, in IbusReceiver. Other readers of these broadcasts probably need the same audit. A test should send the registered action with both int extras and assert that setDiscTrack receives those exact values. It should also check that a broadcast missing either extra skips the branch.